The page progress bar in the browser's web view still uses a custom loading-bar widget, while the activity is moving to the Material linear progress indicator. The chrome client has to drive that indicator through page loads. It also has to use the renamed uninitialized-property helper in `Checks`, so that it compiles against the updated activity and utilities.

In `PageChromeClient`, `onProgressChanged`-style handling reads `mainActivity.progressBar` as a `LoadingBar` when the webView belongs to the selected tab. It calls `setProgress(progress)` on it and later hides it with `setVisibility(8)`. If the field is null it calls `Checks.throwUninitializedPropertyAccess`. The activity's `progressBar` field is probably becoming a `LinearProgressIndicator`, and the helper is being renamed to `throwUninitializedPropertyAccessException` across the code. Both now break this file. `PageWebViewClient` and `ActionClickListener` get the same helper rename.

I swap the local variable type and the import to `LinearProgressIndicator`, which also offers `setProgress(int)` and `setVisibility`, and rename the two helper calls. I keep the null check and the `throw null` after the helper, and I leave the tab-matching logic alone. The progress values go through unchanged. I should check that the indicator's max fits the 0–100 range WebChromeClient reports, probably the default. A test should confirm that progress updates reach the indicator only for the selected tab's webView and that it hides once loading completes.